The JSON-to-model helper class in app.core is being renamed to JsonMapper across the codebase. MainNavActivity still imports and calls it under its old name, JsonParser, so it must move to the new name. The build has to keep compiling, and user parsing in the settings response should behave exactly as it does now.

MainNavActivity imports app.core.JsonParser. While handling the settings response, it calls JsonParser.parseUser on the optional "user" object, but only when that object is non-null. If parsing yields a user, it stores the country id, using optInt's 0 when "country" is missing. The helper is being renamed to JsonMapper, and ContactsActivity, StatusBarActivity, VisitorsFragment, both ReactionsDialogFragment variants, PostViewHolder and SocialApi are switching over the same way. A stale reference here would probably break compilation once the old name goes away, so this file needs the import and the single call updated.

I am keeping this to a pure rename. The null guard, the sound and vibration flags read from "notifications" and "messages", and the country handling all stay as they are, since none of that is part of this task. The rename relies on JsonMapper.parseUser keeping the same signature and null-on-failure contract, which is worth a quick look. The right test here is simply that the project compiles and that settings parsing still produces the same user and country id.